On the unpacking screen, if Android destroys and recreates the activity while the camera is open (for example on rotation or under memory pressure), the POD photo taken is never uploaded. The photo should still be uploaded after such a recreation, so field staff don't lose proof of delivery.

ACT_UnPacking keeps the capture target, imageUri, and the kind of photo being taken, pendingImageType, only as instance fields. When the system recreates the activity while the camera app is in front, the new instance starts with those fields empty. The camera result then arrives with nothing to tell it where the file is or which image type it belongs to, so the upload silently does not happen. To fix this, I'll save both fields in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. I'll do the restore before setContentView and the rest of the setup, so anything later in onCreate already sees the values. A Uri is Parcelable, so the bundle can carry it as-is. I prefer this over persisting the values to preferences or a file, because the state only matters across this one recreation.

For the test in PhotoStepsTest, I'll build the activity with a Robolectric ActivityController and tap img_Pod_pic. Then I'll call recreate() and answer the camera on the new instance. It should assert that the PODFront image gets uploaded.